The Context extension that resolves a theme attribute is named as though it only works for color attributes, yet callers use it for attributes in general. It should have a name that says it resolves any theme attribute, so its purpose is clear. Every call site, including the color helper class, needs to use the new name.

ColorResources takes its context from ActivityTracker. getColor goes through ContextCompat.getColor, and getColorCompat passes an attribute id to the resolveColorAttribute extension from app.extensions. The logic behind that extension is general theme-attribute lookup, so the word "Color" in the name misleads anyone reaching for it to resolve some other attribute. I am renaming it to resolveThemeAttribute rather than adding a second, generic function next to it, because two names for one lookup would drift apart. getColorCompat keeps its name and signature, so its own callers stay as they are.

The extension's definition in app.extensions needs the new name. Any other file that imports or calls resolveColorAttribute probably needs updating too, and I should search for it. Behaviour does not change, so a compiling build is the main check. A small test could still confirm that getColorCompat returns the same value as before for a known color attribute.